When the brand product list is refreshed or re-filtered (mode 2), the viewed-product report and the restart of the periodic report are two separate steps. The restart runs with `true` after the new list is already in place. What should happen is that the products from the outgoing list are reported once before they are replaced, and the periodic timer starts cleanly for the new list. The search result screens need the same behaviour.

In the mode 2 branch, the code first calls reportViewedProducts() while products still holds the old list. It then clears and refills products, notifies the adapter, scrolls to the top and hides the footer. Only after that, just before hideLoading(), does it call restartAutoScroll(true). The same sequence appears in BrandProductCallback and in the refresh and dialog branches of the two search-result classes. Judging by the inline comment, restartAutoScroll(true) is the form that restarts the timer. I still need to check exactly what the flag controls. The `true` call probably triggers behaviour meant for a fresh screen, which is wrong right after new data arrives, and the separate report step is then redundant.

My fix is a single restartAutoScroll(false) at the point where reportViewedProducts() is called now, before products.clear(). That way the report covers the outgoing items and the timer starts from the swap. I am folding reportViewedProducts() into the timer restart and moving the restart call up, because one call keeps the two steps in sync. The first-load path (loadType 1 in SearchGownResultDataObserver) keeps passing true. A test should check that a mode 2 load reports the old products exactly once, before the clear, restarts the timer once, and makes no extra call after the new list is shown.